The station-detail mapping code imports several types under misleading aliases. StationAuthMethod is imported as AddressRewriter, OperativeStatus as ChargePointStatus, and ListFactory as ListUtils. So the mapper reads as if it rewrites addresses or produces a charge-point status type that does not exist under that name. ChargePointStatus is especially confusing because an ApiChargePointStatus alias sits right next to it. Readers have to keep checking the import block to work out what each name means. The code should refer to these types by their real names. Mapping behaviour must stay exactly as it is today.

Today the mapper turns API charge-point data into domain models. Charge-point status goes through a `when` on the API enum into values written as ChargePointStatus.OPERATIVE, INOPERATIVE and UNKNOWN. Auth methods go through a `mapNotNull` into AddressRewriter.APP and AddressRewriter.CHARGING_CARD. Parking-spot restrictions, hourly utilizations, regular hours and exceptional openings and closings are all wrapped with ListUtils.toPersistentList. Every one of these names is an import alias. The underlying types are OperativeStatus, StationAuthMethod and ListFactory.

The aliases hurt readability. AddressRewriter has nothing to do with addresses, since it names station auth methods. ChargePointStatus suggests a domain type mirroring the API's ChargePointStatus. The API enum itself is imported as ApiChargePointStatus, so a reader reasonably assumes a real ChargePointStatus exists, when the target is actually OperativeStatus. ListUtils merely renames ListFactory. The same kind of aliasing shows up in files that change alongside this one: ImmutableList imported as ItemList, ChargeFlowSteps as AddressRewriter again, and Room and DAO types in the filter database renamed to unrelated words. So the aim is one consistent cleanup across the module, not a local tweak.

I'll drop the `as` clauses for StationAuthMethod, OperativeStatus and ListFactory and use the real names at each call site. I considered renaming the aliases to something more accurate instead. That would still leave two names for one type, and none of these real names collides with anything else imported here. I keep ApiChargePointStatus as it is. That alias does real work: it separates the API enum from the domain status, and the file also imports app.api.enums.LocationType and other API types next to the charging4 ones. I'd still glance over the rest of the import block for aliases I'm leaving in place and confirm they're needed for disambiguation.

Edge cases are about name resolution, not behaviour. With the ChargePointStatus alias gone, I need to make sure nothing else in this file resolves that bare identifier unexpectedly. The API one stays aliased and app.charging2.ChargePoint is a different name, but the compiler is the real check. The existing semantics must carry over unchanged. UNKNOWN_API_VALUE still collapses into OperativeStatus.UNKNOWN. AuthMethod.UNKNOWN_API_VALUE still maps to null and is dropped by `mapNotNull`. Restriction types still filter through the same `mapNotNull`. The comments describing these behaviours stay accurate as written.

Other files need the same treatment. These include the OpeningTimes and DailyUtilization models using ItemList, ResultTransformer using both ItemList and ListUtils, the map lambda calling ListUtils.toList, ZallaRoViewModel constructing AddressRewriter, and FilterDatabase_Impl with its RoomOpenDelegate, FilterDaoFactory and FilterDao aliases. FilterDatabase_Impl also has a KDoc comment mentioning RouteHolder, which should name FilterDao after the rename. Its `_routeHolder` field name is a leftover, but renaming a private field is out of scope. Other files likely carry similar aliases and should be checked too.

Since this is a pure rename, the main guard is that the module compiles. Existing mapper tests should pass untouched. If coverage is thin, a test worth pinning down feeds a charge point with each API status, including UNKNOWN_API_VALUE, into the mapper and asserts the OperativeStatus results. It should also assert that an auth-method list containing UNKNOWN_API_VALUE comes out shorter, with only StationAuthMethod.APP and CHARGING_CARD. A third check should confirm that opening-time lists keep their order as persistent lists.